The auto-timer editor no longer builds against the rest of the app. The database's date and time formats, the date-picker listener callbacks, the fragment base class and the auto-timer and bouquet models have all been reworked, but the editor still calls the old date helpers, overrides callbacks that no longer exist, and touches fields and accessors that are gone. Please bring the editor in line with those APIs so that it compiles again. Tag, bouquet, time-span and date-range editing should behave as before, because the editor is how users set up automatic recordings.

Right now the editor parses the stored time-span values, which it reads through `getCategory()` and `getDayFilter()`, with a static helper whose name is unclear (`org.a.a.a.b.a_2.a`). It then formats the result with `EpgDatabase.getTimeFormat()`, and it builds the helper's second argument from `getTimeFormat().dateFormat.locale`. The database class now returns a `FastDateFormat` from Commons Lang3 for every format getter. That type has no public `dateFormat.locale` chain, so this code no longer compiles. The parsing helper should be the Lang3 one, `DateUtils.parseDate`, which takes patterns, and I can get the pattern from `getTimeFormat().getPattern()`. The timer edit fragment already parses its fields this way, so both editors will follow one convention. It also means the parse uses the same "HH:mm" pattern the label is formatted with. Passing a locale where a pattern probably belongs was odd anyway.

The time-span code appears in two places: the initial setup that fills `timeSpanStart` and `timeSpanEnd`, and the label refresh that builds `autotimer_timespan_details`. Both sit inside try blocks. A parse failure is only logged in the first case, and in the second the label keeps its old text. I keep that behaviour. `parseDate` throws `ParseException`, which the existing `catch (Exception e)` still catches.

The date-picker callbacks have been renamed in the shared listener. The timer edit fragment now overrides `onDateSelected`, `onNeutralClick` and `onOtherClick`, so the editor's `onDatePicked`, `onDateCleared` and `onDateCancelled` overrides no longer match anything and `@Override` fails. I rename them and leave their bodies alone. The neutral action (request code 1, the start picker) clears both `dateFrom` and `dateTo` and both ends on the timer. The other action on the end picker keeps the parsed start date and makes the end open-ended, and if `dateFrom` doesn't parse the end stays as it is. The names map by position: the old cleared callback corresponds to the neutral one, the old cancelled callback to the other one.

Some model calls change with them. `setEndTime(null)` and `setStartTime(null)` are now probably ambiguous, since the auto-timer seems to have more than one overload, so I cast to `(String) null` to pick the string variant. That matches how the date-range fields are stored as text here. Still, I need to check that the string overload really clears the value the way the old call did. The joined tag text now goes into the auto-timer's `summary` field instead of `tags`, which seems to be where the model keeps it now. An empty selection still stores an empty string. The bouquet picker now reads each reference through `getServiceRef()` rather than the `bouquetRef` field.

The base fragment now exposes its inflated layout through `getContentView()` instead of `getRootView()`. The match field setup and its touch listener both use it, the listener to fall back to the toolbar title when the match field is blank. I update both places. Other subclasses of the selector fragment probably need the same rename, and I still need to check them.

As for tests: a timer whose stored start and end are "HH:mm" strings should produce the matching time-span label, and a value that doesn't parse should leave the label unchanged. The neutral click on request code 1 should empty both date strings and null both ends. The other click on the end picker should keep the start date and clear only the end. Saving an empty tag selection should store an empty string. The bouquet list should carry each bouquet's service reference.